Many classes, LocationSettingsViewModel among them, keep a field and constructor parameter named analyticsDataManager, yet its declared type is PeerSessionController. The name and the type disagree about what the dependency is. That misleads readers and makes the wiring hard to follow. The analytics dependency should be declared as the analytics type everywhere it is used.

In LocationSettingsViewModel the field analyticsDataManager and the matching constructor parameter are typed as PeerSessionController from app.liveview. The same thing recurs across the app: TimezoneSelectionState, LoadVariablesBase, ResetGuideViewModel, ThirdPartyIntegrationPresenter, EditAccountViewModel, PhotoConfigEditViewModel, MobileDevicesCoordinator, MFSetupPresenter and probably other files. In every case the name says analytics and the type says peer session. I will give the type its real name, AnalyticsDataManager in app.liveview. Then every declaration already named analyticsDataManager says what it holds. I am not renaming the fields.

This is a type rename only, so in this class the import, the field type and the constructor signature change together. The coordinator, stringFetcher and loadingRelay members stay as they are. Every other constructor and super call that passes this dependency has to move in the same step, or the build breaks. Base classes such as BaseScreen and GuideFrameworkCoordinator probably need a look too. Some locals and parameters are still named peerSessionController, for example in EditAccountViewModel and TimezoneSelectionState, and I may tidy those later. No behaviour changes, so a clean compile and the existing DI wiring are what prove it works.